The video player drives the eye tracker through cryptic one- and two-letter methods on the API facade: a() to ask whether tracking runs, a(Context) to start it, b() to stop it, and a six-argument a(...) to set the region. Call sites are hard to read and easy to misuse. The player should call the tracker by its descriptive operations, and the meaningless aliases should go away.

Today startEyeTrack checks eyeTrack.a() and calls eyeTrack.a(context) when tracking is not running. releaseEyeTrack calls eyeTrack.b() when a() is true. The init code passes six parsed doubles from a resource string array to a(...). In the facade class in com.sydevia.fontsize.api, each alias only forwards to the parent K3DEyeTrack: isTracking, start, stop and setTrackingRegion. The Context argument is never used. So the player can call those parent methods directly and the facade can drop the aliases, plus the android.content.Context import that only a(Context) needed. I'll keep the facade class itself, because the player and tests still use that type. Its doc comment should describe the real method names.

Behaviour should not change. The isTracking guards stay the same, and the six region values keep their order: width, height, ppi, camera x and y offsets, distance offset. Dropping context from start() is fine because the alias ignored it. Other callers of the old aliases will stop compiling, so I need to search for them. EyeTrackTest's playerFacadeIsIdleUntilStarted uses a() and the six-argument a(...), so it must switch to isTracking and setTrackingRegion. It should still check that a new tracker is not tracking, and that setting a region works before start.